Product and account objects passed between screens (product selection, product creation, product detail, editing selected products) are wrapped and unwrapped through an in-house `parcel.ParcelUtils` helper. We want these screens to use the Parceler library's own wrapping directly, so there is one consistent serialization path and no project-specific wrapper to maintain.

In ProductSelectActivity's onActivityResult, request code 305 unwraps the "add_product_details" extra through ParcelUtils.unwrap. It then rewraps the product under "select_product" with ParcelUtils.wrap. Request code 343 unwraps "create_product" before navigating to product detail. The sibling activities (SelveRixActivity, ProductCreateActivity, EditSelectedProductActivity) do the same for products, accounts, units, tags and warehouses. I'm switching every call site to org.parceler.Parcels.wrap/unwrap rather than leaving ParcelUtils in place or making it delegate. A sender and its receiver must agree on the wrapper type. If ProductSelectActivity unwrapped with Parcels while SelveRixActivity still wrapped with ParcelUtils, the result probably would not unwrap correctly.

The extra keys and request codes stay exactly as they are. Only the wrapping calls change, so the other files have to move in the same change. Whether anything else imports parcel.ParcelUtils still needs a look before the helper can go. The model classes probably need to be annotated for Parceler for Parcels.wrap to accept them, so that needs checking too. Parcels.wrap of a null value matters for the nullable warehouse case. A test should round-trip a Product through the 305 and 343 flows and confirm "select_product" comes back intact.